MainActivity has accumulated leftovers that make it harder to read and that trigger IDE and lint warnings. An HttpURLConnection import and variable are never assigned, yet the download cleanup still tries to disconnect it. Locals are declared as null and assigned on the next line. A delete result is stored in a variable nobody reads. Names like inx, bun and file_save, and a row count called id, hide what the values are. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: the same extras, deletion logic, streaming and downloads.

Today the download task in MainActivity declares a HttpURLConnection named connection, sets it to null, and never assigns it again. The finally block still checks connection for null and calls disconnect. That check can never succeed, so the variable, the cleanup branch and the java.net.HttpURLConnection import are all dead weight. I'll take all three out together, because removing only the variable would break the finally block and leave the import unused. Whatever actually opens the stream is assigned to stream and closed in the same finally block, and that part stays as it is.

The same download method, and the streaming branch of the play handler, both declare a URL and a URI as null and assign them on the following line. Nothing between the declaration and the assignment could throw in a way that makes the null visible: one statement follows the other, and the values are only used after both succeed. So I'll fold each pair into a single declaration with its initializer. The URI is still built with the multi-argument constructor from the URL's parts, so the encoding the nearby comments describe is unchanged. For example, a space in the path still becomes %20, and setDataSource still gets the rebuilt URL.

In the method that launches ListContactActivity, inx, bun and file_save tell a reader nothing. I'll rename them to contactIntent, extras and saveName, which also fits Java naming instead of the snake_case local. The bundle keys are another matter. PATH, FILE_NAME, IS_LOCAL, FILE_SAVE and item_id are a contract with the receiving activity, so they must stay byte for byte. item_id is still added only when itemId is non-null and non-empty. The sanitising regex and the extension join stay as they are, so the name still matches what DownloadAndSetTask produces.

In confirmDelete, the result of ContentResolver.delete is a count of deleted rows, not an id. In the first branch I'll rename it to deletedRows and keep the comparison against -1 exactly as written, so the flow into file deletion and resetting the player does not change. I'd like to revisit whether -1 can ever be returned, but that is a behaviour question and outside a cleanup. In the second branch the result is assigned and never read, so I'll call delete as a bare statement. The MediaStore row removal still happens before file.delete(), which matters for keeping the media index consistent.

Alternatives the code invites, such as switching the download to an explicit HttpURLConnection so the disconnect becomes meaningful, or moving the streams into try-with-resources, would change resource handling. Those belong in a separate change. The goal here is zero behavioural difference.

No new behaviour means there is nothing new to test. Any coverage should pin what must not move:
- The intent to ListContactActivity carries the same five keys and values.
- item_id is absent when itemId is empty.
- A title such as "Ring Me #1" with extension mp3 still yields RingMe1.mp3.
- A remote path containing a space still downloads and streams, because the URI rebuilding encodes it.

A clean build with no unused-import or unused-variable warnings in this file is the practical check.